When a user reaches the payment step of a booking and then cancels, the seats they picked should go back to available on the server. Nothing checks that today, so a regression could quietly leave seats held and unsellable.

The booking job tests already drive the flow up to payment through openPayment, and they check things like price and coupons. What they never check is what happens on the server when the user backs out. If the cancel button only closes the screen and leaves the hold in place, seats 1 and 2 stay blocked for other buyers. I want a test that presses R.id.cancel and then checks the backend's seat state directly, instead of only looking at the UI.

After the click, I wait until neither the fawry view nor the trips view is on top, so the screen has been dismissed before I query anything. Then I fetch GetSeats for tripId() from the test server and assert that both seats report Status 0 at their known positions. I match the exact JSON fragments. That keeps the test independent of any parser, though it does tie the test to the field order the server returns. No production code changes here. If the assertion fails, the cancel handler probably needs a release call, and that still needs a look.